The inspection notes DAO has queries that filter and update on inspectionId, propertyId and markedForDeletion. Those names probably don't match the column names the notes table actually uses, which look like snake_case (inspection_id, property_id, marked_for_delete). Room checks query SQL against the schema, so these queries either break the build or fail when they run. That means loading, deleting and soft-deleting notes for an inspection or property doesn't work. Every note query should use the real column names so that reads, hard deletes and sync-tracked soft deletes behave correctly again.

Right now InspectionNoteDao filters by inspectionId in getNotesForInspection, getNotesForInspectionSuspend and deleteNotesForInspection. It filters by propertyId in getNotesForProperty and deleteNotesForProperty. The soft-delete trio (markNoteForDeletion, getNotesMarkedForDeletion, clearDeletionFlag) reads and writes markedForDeletion. Other queries in the same interface use id and lastUpdate, and I'm not touching those. The Kotlin parameter names (:inspectionId, :propertyId) are bind names, not column names, so they can stay as they are and callers see no signature change.

The likely cause is that the entity maps these properties to snake_case columns through @ColumnInfo, while the SQL was written against the Kotlin property names. Room resolves query columns against the table schema, not against property names, so a name mismatch gives a "no such column" error at compile-time verification. I'll confirm the exact column names on InspectionNoteEntity before editing. I especially want to check that lastUpdate really is camelCase in the schema, because I'm leaving it unchanged in the UPDATE statements.

The code hints at another option: rename the entity columns so they match the queries. I'm not taking it. That would change the on-disk schema, require a migration, and probably drift from the naming the related tables use. The other DAOs being corrected alongside this one are also moving their queries to the real column names, so fixing the SQL here keeps things consistent and doesn't touch stored data. The comments on the soft-delete methods still describe the behaviour correctly: the row stays, and setting lastUpdate queues it for sync. Those comments can stay.

Edge cases: markNoteForDeletion and clearDeletionFlag must keep setting lastUpdate to the given timestamp along with the flag, or the change won't be picked up by sync. The hard deletes by inspection or property still don't leave any sync marker. Separately, clearLastUpdate takes List<Long> while deleteNotes and clearDeletionFlag take List<String>. The id type needs a look, but that's outside this fix. For tests, I'd use an in-memory Room database. Insert notes for two inspections and two properties. Assert that each getter and delete only affects rows with the matching inspection_id or property_id. Assert that markNoteForDeletion sets marked_for_delete to 1 and stamps lastUpdate, that getNotesMarkedForDeletion returns exactly those rows, and that clearDeletionFlag resets the flag and stamps lastUpdate again. Just getting the schema to compile already covers the column-name check.